The streaks screen code uses variable and parameter names that misdescribe what they hold. The layout params for the title text are called `backLayout`, as if they belonged to the back button. The argument to `addStreakRow` is called `height`, though it is the vertical position where the row starts, not a row height. Sibling screens have the same kind of naming drift. I want these names corrected so the layout code reads correctly and no one is misled when adjusting sizing or positioning. Behaviour must stay exactly the same.

Today `StreaksActivity` builds its title by creating a `RelativeLayout.LayoutParams` named `backLayout`. It makes the params full-width and `titleHeight` tall, centres them horizontally, gives them side margins of `screenWidth / 15`, and places them below `backButton`. Those params are then applied to `titleText`. The name suggests they are for the back button, which is wrong. Separately, `addStreakRow(int height, Streak item)` passes `height` straight into `backgroundParams.setMargins(0, height, 0, 0)`. It is a top offset, while the actual row height is `sideSize`, which is `screenHeight / 7`. A reader could easily confuse the two.

The fix is pure renaming. `backLayout` becomes `titleTextLayout`, and the parameter becomes `yOffset`. That matches the name `addHelpText` in `HelpActivity` uses for the same idea, and I'm cleaning that method up in the same pass. I thought about also reworking how row positions are accumulated, but that would go beyond a naming cleanup and risk layout changes. Every call and argument stays identical. Because Java passes arguments positionally, callers are unaffected by the rename. Any other references inside the method body to the old `height` name still need a check before renaming, so none are missed.

Nothing functional should change. No test can observe a local or parameter name, so verification is a compile check plus a quick look at the streaks screen in both orientations. The title should still sit below the back button with the same margins, and rows should still stack at the same offsets.